Several small problems show up in play. In the shooting event, a target inside the marker's range is often neither highlighted nor hittable, so presses that should score miss. In the angle-building phase, the athlete moves to the next state as soon as the angle reaches its maximum, without the player pressing anything. When the game loads saved state and the store is empty, the record store is left open. Also, a game loop that is paused when the game stops never exits. All of these should behave correctly: hits register, the player's press advances the phase, and resources are released.

In the gust-target loop, gusts[8] acts as a marker. When gusts[i].age is greater than the marker's age, the marker takes that age and a derived y. The range test, the blinking marker frame and the hit handling all sit inside that age comparison, so they run only on iterations where the current target is older than every one checked before it. A target that lies inside the markerX - 4 to markerX + 5 window but is not the oldest seen so far never lights the marker and cannot be shot. I am moving the range block out of the age branch so that it runs for every target the loop reaches. The max-age tracking stays as it is. The blinkTick == 0 guard still limits hits to the update that fired the shot, but a hit deactivates only that target, so another target in the window can be hit in the same update; I keep that guard as it is. A test should check that a target within the window is hit whatever its age order, and that one press never removes two targets.

For the angle phase, angleIndex grows by 3 and is clamped at 90, and at that point athletes[0].state is incremented unconditionally. The phase therefore ends by itself. I am making the increment depend on actionPressed, so the angle holds at 90 until the player acts. I still need to confirm that actionPressed is set on this path and that holding at 90 every frame causes no side effects.

In the load routine, closeRecordStore is called only inside the branch where getNumRecords() is non-zero, so an empty store is opened and never closed. Closing before the parse also works only by accident, because the data has already been copied into recordBuffer. I am moving the close to after the if block, so both the empty and non-empty cases close the store. An exception thrown partway through still skips the close. That is unchanged, and I am noting it here rather than fixing it now.

In the canvas, stop() clears loopThread. A loop that is waiting while paused is only woken by resume(), so it stays blocked. Adding notify() in stop() lets it recheck currentThread == loopThread and exit. I should check that stop() holds the monitor, since notify() needs it, and update the comment on the wait to mention stop().